Logging across the app goes through several different classes that are all named Logger but live in different packages, such as app.logging.core, app.util.log, util.log.core, util.logging and app.core.logging. Call sites should all use one shared logging entry point, so that log output is consistent and easy to change in one place.

The TaskLogObserver in the progress package imports Logger from app.logging.core and calls Logger.log for task indices 0 and 1, the onTaskPre and onNoSupportBreakPoint messages. Other observers and handlers import a Logger from one of several packages, with methods such as log, debug and e. Nothing changes behaviour, but because of this scatter there are several parallel implementations and no one place to adjust how logging works. I move every call site to the single facade, app.logging.LogFacade, and keep the method names and message strings exactly as they are. Aliasing the old classes would leave the duplication in place.

This file needs only the import swap and its two log calls. The default branch, which throws NullPointerException, stays as it is. LogFacade must offer log, debug and e with the same String signature, and the old Logger classes probably need checking for any remaining callers before they are removed. A test should confirm that each observer still emits the same message text through the facade.